Tip levels and toast moods are passed around as bare integers such as 1, 2, 0, -1, -2 and -3. A reader has to guess what each number means. Producers and consumers could drift apart without anyone noticing. These values should carry readable names everywhere they are set or checked, and behaviour should stay the same.

In UnaidedTipsProcessor, showTipsJustMainThread compares data.tipLevel against the literals 2 and 1. Level 2 goes to the CommonToast and level 1 goes to the ByteWeakToast. Any other level shows nothing. Only the comment explains what those numbers mean. Several other places depend on the same convention: BasicUiHelper.showTips, the network-error consumer in EasyAndroidViewModel, and BusinessErrTipsProcessTransformer, which builds TipsPacked(1, -2, …). The toasts also switch on -2, -3, 1 and -1 for icons, and CommonToast treats 0 as text-only.

I'll take the named levels (WEAK, MEDIUM) and modes (NORMAL, ERROR, WARN, SUCCESS, FAIL) from a shared holder in the toast package, and every call site will use those names. I'm keeping them as integer constants rather than an enum. TipsPacked and createToast still take Int, and when branches on constants are a drop-in swap. The constants must keep their current values, because any producer still using a bare integer has to match. The existing tests should still pass: level 2 reaches the common toast, level 1 reaches the weak toast, and any other level shows nothing.